Several Robolectric tests each carry their own copy of the same boilerplate: wire up a presenter with an anonymous listener, fire the request against the fake backend, then idle the main looper until a result arrives. Following a user, loading one's own videos and fetching the recommend feed are written out separately in different tests. Each of these should be a single shared call, so the tests read as scenarios and future tests don't copy the block again.

In NotificationFeedPresenterTest, and identically in NotificationFragmentTest, making one user follow another means building a FollowUserPresenter with an inline FollowUserListener. Its onFollowSuccess sets a local flag, onFollowFailure throws an AssertionError, and the unfollow callbacks do nothing. The test then calls getFollowUser and waits with idleMainLooperUntil on the flag. RemoveUserVideoPresenterTest has a private myVideos doing the same with VideoProfilePresenter. BlockDialogTest and ViewVideoActivityTest each build a RecommendPresenter by hand to read the feed. The shared test helper file already has signIn and myProfile in exactly this shape, so I'll add follow, myVideos and recommendedVideos there as top-level functions instead of inventing a base class or some other form.

The behaviour must stay the same. A failed follow still throws "follow failed" with the FuelError as its cause, and the helper returns only after success, so the next feed(token) call sees the new follower. BlockDialogTest's feedUsers can become a mapping over recommendedVideos. I then drop the now-unused imports of UserProfile, FollowUserListener, FollowUserPresenter and FuelError where nothing else needs them. The existing assertions, such as the feed changing from just new_contest to new_follower plus new_contest, are what pin the refactor down. No new test is needed.